Several generated procedures still declare and initialize a string command buffer field (scmdbuf, in some classes sqlBuffer) that nothing reads or writes any more. This is dead state that clutters the classes and misleads readers. Drop it, with no change in behaviour.

In this grid procedure, initialize() sets scmdbuf to an empty string, and scmdbuf is declared as a private String field next to AV10GXM2RootCol and the paging counters. My understanding is that the SQL text is now supplied by the data store helper, so this buffer is leftover from older generated code. I still need to search the class to confirm that no method reads or assigns scmdbuf. If that holds, deleting both the field and its initialization is the whole fix. Blanking it elsewhere or keeping it "just in case" only preserves noise.

The same pattern appears across many procedures, and some use the name sqlBuffer. I will clean all of them the same way, and also drop any other clearly unused field I come across, such as GX_INS3. Compilation is the main check. A test should confirm the grid still returns the same rows and the same paging through AV8start and AV9count.